The word detail screen still reads a word model whose fields (relatedId, symbol, title) do not match the pro table's columns (same, proName). It needs to show the word's name and its related sound from that data, so the screen works again with the current database.

Right now the fragment loads the word by id, and when relatedId is non-zero it loads the related word and shows "\t/" + symbol + "/" in phoneticText, making both phoneticText and exampleText visible. Otherwise it hides both. It sets wordText from title. The pro row only has id, groupId, same, proName and a few descriptive fields, so these names probably no longer resolve. The fix is to read same as the related id and proName both for the title and for the phonetic line. This uses the row's real columns rather than bringing back mapping fields. Practice is getting a similar renaming of its example fields (text, transcription, meaning to name, pro, translation), and the new grid adapter reads proName.

The zero check stays as it is. same equal to 0 still means no related lesson, relatedWord stays unassigned, and both texts stay GONE. I update the comment to say so. I should check whether getProById now returns the lesson type and whether anything else still reads relatedWord.symbol. A test should pin down two cases. A row with same 0 hides the phonetic and example texts. A row with a non-zero same shows "\t/" followed by the related row's proName and "/", with wordText equal to the word's own proName.